The null checks for not-yet-set properties here (the parent lookup and `parentProcessor.read`) call `disabled.AudioAttributesCompatParcelizer("")`, which says nothing about what happens. These checks should plainly signal an uninitialized property access, in the standard Kotlin way, across the codebase.

In `onTearDown`, when `parent` or `parentProcessor.read` comes back null, the code calls `disabled.AudioAttributesCompatParcelizer("")` and then assigns null. The helper's name is unclear and hides intent. The same pattern appears in data-binding classes, DAOs, fragments and runnables, so this is a shared idiom. I'll call `Intrinsics.throwUninitializedPropertyAccessException("")` directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local helper, since the Kotlin runtime already has this entry point. The `null` assignments after the call stay as they are.

The comment above the parent check says a null parent is passed to `disabled.AudioAttributesCompatParcelizer` and the walk is skipped, leaving `matched` false. That comment still names the old helper and describes a fall-through, so I need to check it against the new throwing call and probably rewrite it. The other files that use the old helper change the same way, including its parameter-check overloads. A test should fix what a null parent or null `read` actually does: throw `UninitializedPropertyAccessException`, or leave `matched` false.